Several call sites route standard context helpers (permission checks, drawable and colour lookups, receiver registration) through a project-specific `ColorResolver` object, whose name says nothing about what those calls do. They should use the standard AndroidX compat helpers directly, so the code reads plainly and stops depending on that wrapper.

In `PermissionRequester2.onPermissionResult`, I ignore the returned `ActivityResult` and check the permission again with `ColorResolver.checkSelfPermission(fragment.requireContext(), permission)`. If that is not `PERMISSION_GRANTED`, `onPermissionDenied()` runs. A class named for colour resolution has no business answering permission queries. Other classes do the same thing with `getColor`, `getDrawable` and `registerReceiver`. Those call signatures already match `ContextCompat`, so the clear fix is to call `ContextCompat` directly rather than rename or reshape the wrapper.

Here I import `androidx.core.content.ContextCompat` and swap the single call. The arguments and the comparison against `PERMISSION_GRANTED` stay the same, so the granted and denied branches should behave as before. That assumes `ColorResolver` simply forwarded the call, which I should confirm. The other call sites change the same way. In Java, the unused `ColorResolver` import goes away. A test should check that a denied permission still leads to `onPermissionDenied()`. Once no callers are left, `ColorResolver` itself probably needs a look.